In the collectibles screen, reset() creates a fresh white label style from the generated font every time it rebuilds the quote table. The style never changes, so we want it built once at startup and reused on each reset instead of reallocated.

Right now create() generates the font through the FreeType generator, disposes the generator, and then sets up the stage and the quotes table. Each call to reset() clears the table's children and builds a new Label.LabelStyle(font, Color.WHITE) before looping over the worlds and levels to fetch quotes. That style depends only on the font and a fixed colour, and both are settled once create() has run. So remaking it on every reset is needless work, and it hides that the value is really shared state.

I'll add a style field beside batch and font. I'll assign it in create() right after the font exists and the generator is disposed, and drop the local from reset(). This only works if create() always runs before reset(); otherwise reset() would read a null style. That ordering probably holds, but the callers of reset() still need a look. It is worth checking that labels still render white in the current font after several resets.